The post-signup layer's naming has drifted. The config fields, the section, item and tracking models, the layout view ids, the adapter's parameters and the result contract each use their own words. For example, the third link is called "wedding paper" in some places, the same idea appears as url, link and action, and the layer's views have feature-specific ids. Align all of these on one consistent vocabulary so the feature is easier to read and maintain. Users must see no difference: the same title, subtitle, three links, icons and analytics events, and the chosen link still opens in the right tab.

Today `buildContent` turns a `PostSignupConfig` into a `PostSignupSection`. It reads the header from `title`, `subtitle` and `description`, plus a close `Tracking`. It then builds three `Item`s, for vendors, website and wedding paper, each with a title, subtitle, URL, drawable and `Tracking`. `bindViews` takes a `RecyclerListBinding` and wires views named `closeLayer`, `layerTitle`, `layerSubtitle` and `linksList`. The list is a `PostSignupAdapter` built with `links` and `onItemClicked`, and it maps each section item into a `PostSignupItem` with a `link`.

The names are being aligned across the feature. The config now exposes `layerTitle`, `layerSubtitle`, `layerAction` and `itemVendors*`, `itemWebsite*`, `itemInvitations*`. The section's nested types become `SectionItem` and `TrackingEvent`. The adapter takes `itemList` and `onItemClick`, and `PostSignupItem` carries `url`. The binding exposes generic ids: `icon`, `primaryText`, `secondaryText` and `recyclerView`. This activity has to follow all of that, or it stops compiling.

I could keep the old names here with typealiases or forwarding properties. That would just keep two vocabularies alive, which is what this cleanup is meant to end, so I update the call sites directly. The map from section items still reads `it.title`, `it.subtitle`, `it.url`, `it.icon` and `it.tracking`, so those section-side property names stay as they are. Only the constructor argument on `PostSignupItem` changes, from `link` to `url`.

Behaviour must stay identical. The three items keep the same order and drawables: `vendor_booked`, `prism_websites` and `prism_envelope`. Every tracking string stays unchanged, including "dt-wedding_paper". The code is now called invitations, but rewriting the analytics label would break the event series, so I leave it. The config passes `layerAction` in the slot where `description` used to go. I should check that the value behind it is still the same text, so the header doesn't change. The close and subtitle bindings only move to the new view ids.

Other code has to follow too. The result contract becomes `PostSignupContract`. `MainActivity` now reads `result.itemUrl`, while its tab choice stays as it is: the current index when the vendors tab is enabled, otherwise tab 0. Anything else that builds the config or result probably needs the same renames.

A test should check four things:
- the built section has the three items in order, with the expected icons and the exact tracking strings;
- tapping an item returns its URL through the contract;
- that URL loads in the expected tab;
- an item with no tracking still returns its result.